The person-merge screen has fallen behind the shared search code it builds on. The selection-grid base class, the selection interface and the toast helper have been reworked, and the fragment no longer fits them. It should fit again while behaving exactly as it does today. Selecting people still shows the selected-count title. Leaving selection still restores the select-content entry and hides merge. The merge dialog still gets the chosen names, and a successful merge still shows the long success toast.

Today PersonMergeFragment registers its action mode by calling super.setActionMode(mode) in the create callback, and tears down with super.exitSelectionMode() in onDestroyActionMode. It passes mSearchItemActionProvider into its presenter. It overrides getSelectedItems with an ArrayList<String> parameter and shows the success message through toastFactory.makeText. SelectionView now declares getSelectedItems(selectedItems: List<String>), with non-null elements and a read-only list, so the override has to take List<String>. It still packs the names into the dialog arguments as before.

For the base class, I assign actionMode = mode directly so the selected-count title can keep reading it. On destroy, I delegate to super.onDestroyActionMode(mode) rather than keep a separate exit call, so the base class probably owns the teardown. It still needs a look whether that path clears the selection and the stored mode the way exitSelectionMode did. The fragment's own follow-up in onDestroyActionMode, the menu visibility toggling, stays as it is. The provider reference moves to searchItemActionProvider, and the toast call becomes toastFactory.makeToast with the same string resource and Toast.LENGTH_LONG.

SelectionView also turns selectionState from a property into getSelectionState(), so any override of it in this fragment probably needs the matching form too. That still needs a check. A test should pin down four things. Creating the action mode makes actionMode non-null. Destroying it restores the select-content item and hides merge. getSelectedItems puts the given names under "namedPersonsNames". clearSelection shows the merge-success toast with LENGTH_LONG.